Several places open the "myApp" preferences by passing a bare 0 as the mode. That includes the photo-complaint activity's save, load and remove helpers, and the application class's cleanup. Readers have to know or look up what 0 means. The call sites should state their intent clearly and read the same way everywhere, with no change in behaviour.

Right now saveTempToPref, getTempFromPref and removeTempFromPref in the activity each call getSharedPreferences("myApp", 0). The application class's removeTempFromPref does the same, with a comment saying mode 0 is MODE_PRIVATE. The magic number is the whole problem here. Using the named constant says the same thing and makes that comment unnecessary, so I'll drop it. Because MODE_PRIVATE is 0, the file name and access mode stay identical. The stored "pref_temp_images" JSON and anything else in the file remain readable.

I'm leaving the rest of these methods alone. In particular, removeTempFromPref still calls clear() after removing the key, so it still wipes every entry in "myApp". That is worth flagging separately, but this task is only about readability. Other files probably open "myApp" with a literal mode too, and they still need a look so the spelling ends up consistent. There is no behaviour to test. A quick check that images saved before the edit still load afterward would confirm that nothing moved.